Nearly every Robolectric test class repeats the same annotation that forces the app's APP class as the test application. This boilerplate is redundant and easy to get out of step. The tests should run against the application the app already declares, with no per-class override.

Each activity, dialog and service test, including EntityAwardActivityTest, has @RunWith(RobolectricTestRunner.class) plus @Config(application = APP.class), and imports Config and often APP only for that. Robolectric probably builds the application from the manifest under test already. If the manifest names APP, the annotation repeats that choice. I need to confirm that the manifest declares APP before relying on it. Otherwise these tests would quietly run with a plain Application, and any setup APP does would be skipped.

I am dropping the annotation and its now-unused imports across the test classes. I am not moving the setting to a shared config, because the manifest should be the single source. APPTest still needs its qualifiers "w360dp-h640dp-xxhdpi", so it keeps @Config with only the application argument removed. The existing tests are the check: every test should still pass, and anything that relies on APP's initialisation should still see it.